The share-invite binding class, like its sibling binding classes, is written against single-letter and oddly named members: a component type `b_2`, a static helper `S`, a rebind call `U`, and overrides `M` and `O`. These names say nothing about their job, which makes the class hard to read and to check against the data-binding base class. Its comment also names the wrong field for the invite_code slot. The class should use the standard data-binding names for the component type and these calls, behave exactly as it does now, and carry comments that match the code.

Today the class builds a slot map in a static block, with slot 0 as the root ConstraintLayout and the highest slot 4. Its public constructor asks `ViewDataBinding.S` to fill a five-entry bindings array, and the private constructor casts the slots into the base-class fields. It then sets the pending bit 0x1 in `mDirtyFlags` and calls `U()`. `M()` clears the flags and `O()` reports whether any are still set. Those three calls are clearly the map-bindings helper, the rebind request, and the execute and has-pending hooks. The component parameter type `b_2` is clearly the binding component. None of them reads that way.

I'll rename them to `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The surrounding classes (MainBinding, SettingsBinding, CouponItemBinding) get the same renames, so they must all move together. An overridden `M` or `O` left behind would stop overriding anything once the base class uses the real names, and an import of `b_2` would no longer resolve. Renaming to the library's own names is better than wrapping or aliasing the short ones, because the generated-binding shape is fixed by the base class. The comment about the pending bit also names `M`, so it needs the new name.

The static-block comment says slot 2 becomes `shareLabel`. From the cast order in the private constructor, that slot probably lands in the parameter the base class calls `inviteCodeText`. I still need to confirm that against the ShareLayoutBase constructor before I correct the comment. The count 5, the slot ids and the cast order stay as they are. A test should inflate the layout and check three things: the invite_code view ends up in the expected field, `hasPendingBindings` is true right after construction, and it is false after `executeBindings`.